The view models are hard to read and maintain because their live data holders, Rx observers and callback methods go by single-letter or unclear names. In the sign-out view model, for example, it is not obvious which callback handles errors, which handles success, or how values are published. I want these classes to use the real androidx lifecycle and RxJava types and method names, so the code is readable, type-checks against the actual libraries, and behaves exactly as it does now.

SignOutViewModel holds two holders of type o, which are really mutable LiveData, and an observer that implements m_2 with callbacks a(Throwable), c(SignOut) and b(b). a publishes voidResource.error(e.getMessage()), c publishes voidResource.success(null), and b does nothing. Publishing goes through i. I read i as the synchronous setter because SessionViewModel uses h in its teardown method, which maps to the posting variant. So I map o to MutableLiveData, m_2 to SingleObserver, a/c/b to onError/onSuccess/onSubscribe, b the type to Disposable, and i to setValue. I deliberately avoid postValue: switching would change when emissions are delivered. That means the observer still has to be called on the main thread, which is probably how the use case subscribes, but it still needs a look.

I also rename the unused sessionResource field to session. The class comment says the session fields are never written here. Anything that reads the old name from outside needs updating, so I still need to search for it. The same translation has to happen consistently in KycViewModel, SessionViewModel, CardInfoViewModel and the other affected classes, or the shared base types won't line up.

Behaviour must not change. A test should pin down four things. onError with an exception whose message is null still emits an error resource. onSuccess emits success with null data regardless of the SignOut value. onSubscribe emits nothing in this class, unlike the KYC and card observers, which emit loading. sessionLiveData is never set by this class.